While a photo-sing video is being made, the screen shows rotating tips. After a configuration change or a return to the screen, the tips start over from the first one, and outside code cannot tell whether an export is still running. Make the current tip and the export state survive with the view model so the making screen can resume where it was.

PhotoSingMakingVM keeps the making tips in the public progressMessages array. The strings are decoded through StringDecoder, and I don't read them. Which tip is showing is not tracked in the view model, so it probably lives in the UI and is lost whenever the fragment or activity is recreated. isExporting is private, so the UI cannot check whether an export is already in progress before it starts another or restores its state. I'll store a tipIndex in the view model, which outlives recreation, with a getter and setter, plus a getMakingTips accessor over progressMessages. I'll also make isExporting public rather than adding a separate LiveData, since the screen only needs a plain read when it is rebuilt.

The UI side that rotates the tips has to change to read and write the index through these accessors. That part still needs a look. Wrap-around and bounds checking against getMakingTips().size stay with the caller, because the setter does not clamp the value. A test should check that the index set before recreation is the one read back afterwards, and that isExporting reflects an export still running.